On devices where Google Play Services cannot be repaired, the app crashes when the stop screen's map menu item, the street view button, or the stops map screen is opened. Play Services offers no error dialog in that case, yet the app still tries to show one. These actions should do nothing visible, and the app should keep running instead of crashing.

In ActivityStop, both the street view click handler and the map_view menu branch call GooglePlayServicesUtil.isGooglePlayServicesAvailable. When the status is not SUCCESS they call show() directly on the result of getErrorDialog(status, this, 1122). When the error is one the user cannot resolve, getErrorDialog can return null, so show() throws a NullPointerException. ActStopsMap has the same pattern and the same risk.

The smallest fix is to keep the returned Dialog in a local variable and show it only when it is non-null. The status checks and the request code 1122 stay as they are. When there is no dialog, the code simply falls through without starting the map, and the else branches that open the map or street view are unchanged. I could add a fallback message, but the goal is only "nothing happens, no crash", so I'll leave that out. ActivityStop needs an android.app.Dialog import, and ActStopsMap gets the same null check.

The test should shadow Play Services as unusable and getErrorDialog as returning null. It should then click the map_view menu item and the more36 button and assert that no activity starts. Finally it should start ActStopsMap and assert that no dialog appears.